The metric setter that fills in a detail record for SINR, RSSI, RSRP, RSRQ, downlink band and bandwidth writes each field's presence bit to a field on DetailRecord that does not match that message's actual presence field, which is probably named bitField0_. As a result this code either fails to build or marks the wrong word, and readings may not be reported as present. Each of these six metrics should again mark its own presence bit on the record when its value is written, with the same bit meanings as today.

Right now each case in the switch gets the mutable DetailRecord from msgBuilder.message, ORs a mask into detailRecord.bitField and stores the value. SINR uses 0x400, RSSI 0x100, RSRP 0x80, RSRQ 0x200, band 0x20 and bandwidth 0x40. The comment above the SINR case states that every field owns one bit. The masks are fine. The problem is the field name: the presence word on DetailRecord is probably called bitField0_, so bitField does not refer to it. Neighbouring code has the same mismatch on other messages, in both directions. SignalStats, SignalStatsSummary and OverallDataStatusReport move to bitField0_, while RailSample and CellConfig move to bitField. So this is not a single rename across the project. Each message class keeps its own name, and each call site has to use the one its class declares.

I will only point the six writes at bitField0_ and leave every mask and every value assignment as it is. I could add a setter on the record or keep an alias field, but that would change the message class just to fit these callers. It would also break the direct-field pattern that the other callers here use. In the band case the value is stored before the bit is set, the reverse of the other cases. Both writes go to the same mutable instance with nothing in between, so the order does not matter and I will leave it.

Other callers that touch DetailRecord's presence word still need checking, because they must use the same name. A test should run each of the six keys through the setter and confirm three things: the built record reports that field as present, it carries the given value, and no other field's presence bit is set.